When a slayer's summoner is offline, or in a different dimension from the slayer, killing the slayer goes wrong. Looking up the summoner fails and the slayer does not die and drop its loot. A slayer whose summoner can't be reached should still die and drop its gear like any other. When the summoner is online anywhere on the server, their slayer data should still be reset.

When a slayer dies, the death handling runs slayerUniqueDeath and then calls refreshData. It passes in the player it gets from entity.field_70170_p.func_217371_b, using the UUID stored under "diablolootsummoner". That lookup only searches the slayer's own world. If the summoner is in another dimension or offline, it returns null. refreshData then probably fails on the null, and the kill does not finish cleanly. The fix is to look the player up through the server's player list with func_184103_al().func_177451_a, which covers every dimension. If the result is still null the summoner is offline, there is no loaded data to reset, and I skip refreshData. Adding a null check to the per-world lookup alone would silently leave a summoner in another dimension with stale data.

While I'm in the spawn path, I'll set the slayer's position with func_70107_b before func_217376_c adds it to the world. That way it never enters the world at the origin.

A test should store a random UUID as the summoner and kill the slayer. It should then assert that the gear count rises by at least three.